The table editor page refers to its per-field two-button controls by different names in different places. This listener calls them yesNoButtons, while the toolbar and edit listeners call them toggleButtons. One consistent name is wanted so the code stays coherent and easy to follow.

Right now YesNoSelectionListener handles a click on either button of a field's pair. It selects the clicked button and clears the other one, both reached through owner.yesNoButtons[index]. It then writes "0"/"1" into valueTexts[index] when the options contain "0=否,1=是", and otherwise writes "N"/"Y". The page's fields are being renamed: the two-button array becomes choiceButtons, the column metadata becomes columnMeta, and the memo buttons become lookupButtons. So the references here have to follow, or this listener will no longer compile against the page.

The behaviour stays the same. The mode checks, the selection pairs and the stored values are untouched; only the array name changes. The other listeners that used toggleButtons, columns and memoButtons need the same update, and any remaining uses elsewhere still need a look. A test should click each button in both option styles and check the button states and the "0"/"1" or "N"/"Y" text.